Some payment methods in the Retrofit service interface have parameter names that do not match their form field keys. One is a bare `t` for the "app" field, and another is `banktype` for the "paytype" field. This makes the signatures misleading for callers and maintainers, so the names should reflect the fields they carry.

In the payment-related methods of HttpMethodService, two submit methods take a final parameter annotated @Field("app") but named just `t`. PayOrderYE has a parameter named `banktype` even though it is bound to @Field("paytype"). In that same method the neighbouring app parameter is already named `app`. Retrofit builds the request from the @Field annotation values, not from Java parameter names. The wire format therefore stays the same, but anyone reading a signature or relying on IDE parameter hints is told the wrong thing. That is worse in PayOrderYE, because banktype is a real, different field used by the other payment methods.

The fix is to rename each parameter to match its annotation key: `t` becomes `app` and `banktype` becomes `paytype`. Types and annotation values stay as they are. Java callers pass arguments by position, so no call sites need to change. Since the generated requests do not change, there is nothing new for a test to pin down. At most, an existing request-building test should keep passing.